A news item's liked state lives in a field called hasVideo, while a separate field named liked holds something unrelated. The like code, parser and tests are confusing and easy to get wrong. The liked state should live under a name that says what it is.

Right now NewsJsonParser reads the JSON "liked" flag into item.hasVideo. LikePresenter, NewsItemUpdater, BaseNewsListFragment and the parcel code then treat hasVideo as the like state. NewsItem already has a separate boolean named liked, which has its own slot in copy and parcel code. So the natural name is taken. I cannot just rename hasVideo to liked. I first rename the existing liked field to showSummary and update its copy and parcel read and write to match. Then hasVideo can become liked everywhere, including the parser's mapping and its class comment.

Each boolean keeps its place in the parcel, so the read and write order stays the same and a round trip carries the same values. I still need to check how the caches write this flag to the "liked" column, and whether anything else reads hasVideo. For tests, I want three things: JSON with liked true gives item.liked true; a parcel round trip keeps liked and showSummary apart; and RowActionsTest asserts item.liked.